The `Comparisons` helper class has leftover marker comments wrapped around its `minOf` and `maxOf` wrappers, in two separate "added members" blocks. They add noise and split related helpers for no reason. The class should read as one clean list of members, with no change in behaviour.

Right now `Comparisons` has its `compare` overloads and `max`, then `minOf` and `maxOf`, each fenced by its own pair of "s9e" begin/end comment markers. The markers carry no meaning for readers. They mark the two wrappers off as bolted-on additions when they are ordinary members that delegate to `kotlin.comparisons.ComparisonsKt`, just as the others delegate to `Intrinsics` and `CollectionsKt`. I only want to drop the four marker lines and keep the Javadoc comments that describe each method.

I could merge the two blocks under a single marker, but that would keep an unclear tag with no purpose, so deleting the markers outright is cleaner. Nothing in the signatures or bodies changes, so callers are unaffected and no test change is needed. Existing tests of `minOf`/`maxOf` should still pass as they are. Related files may carry the same markers and probably deserve the same cleanup, but that still needs a look.